In EduTeacherIntroduceFragment, the two maps that track the extra "more pictures" rows are named hashMapFor7 and hashMap2. The names say nothing about what the maps hold. Both are read and written in the loading, delete/shift, preview, image-pick, upload-callback and save paths, so they are easy to mix up. One maps a row index to an uploaded URL joined with an object id. The other maps "morePic"+index keys to a picture path. Please give them names that describe their contents. Behaviour must stay exactly the same, because this is only for readability and maintenance.

The fragment keeps two parallel maps for the dynamically added "other image" rows in ll_add_other_img. The first, hashMapFor7, is keyed by the row index and stores a string of the form url@objectId. When data is loaded it gets picUrl+"@"+objectId. After a successful upload it gets domain+url+"@"+objectID. When an image is cleared it gets "##"+"@"+objectID. The second, hashMap2, is keyed by "morePic"+index and stores the raw picture path: the loaded picUrl at first, then the local path picked from the gallery. The Javadoc comments above them describe this, but the names do not. "For7" is unclear in meaning, and "2" only tells it apart from the first map.

The problem is purely one of comprehension. Both maps appear in the delete handler and in the preview builder, and the index map also appears in the save loop and in the upload callback. At each place a reader has to scroll back to the field comments to know which map holds the url@id pair and which holds the display path. The delete code is the riskiest spot. It calls changeAndDelMapPosition on the index map, removes the "morePic"+position key from the path map, and then shifts the later "morePic" keys down by one. Mixing the two up there would quietly break ordering.

I'll rename hashMapFor7 to morePicUrlAndId and hashMap2 to morePicPaths. Both are private fields, so the rename stays inside this class and no other file needs to change. I'm keeping the types and the existing Javadoc comments as they are. I'm also not restructuring the two maps into one map of row objects, even though their parallel indexing suggests it. That would change how changeAndDelMapPosition and the key-shifting loop work, and this task is only about names. The string keys "morePic"+i and the "@" and "##" encodings stay exactly as they are, because the preview and save code parse them.

I have to update every use in the same pass: the loading loop, the delete branch and the shift loop, the preview iterator and its picpath lookup, both branches of the image-result handler, the upload success callback, the size comparison against ll_add_other_img.getChildCount() in the save wait loop, and the save iterator. Missing one would not compile, so the compiler will catch anything left out. I should still search the file for any remaining mention in comments or logs. I also need to avoid confusing hashMap2 with the separate hashMap2Preview, which must stay untouched.

There are no edge cases in behaviour as long as every reference is changed. The null checks around ss, the split on "@" with the length check before reading strings[1], and the fallback put of domain+url+"@" all keep their current logic. None of the logic changes.

For verification, the existing flows should behave the same as before. After loading a teacher with several extra pictures, preview should show the same picpath and order values. Deleting a middle row should still shift the later paths and tags down. Replacing a picture should keep the original object id after upload. Saving should produce the same introduction array. A quick manual pass over load, replace, delete and save is enough. If there is a UI test for this screen, it should assert the preview JSON before and after a middle-row delete.